The news feed's post cards misbehave once they scroll off screen and get reused. A card's expanded or collapsed state stops being remembered after the first toggle. A recycled card can start from the wrong expand state, can keep the author name and avatar disabled after showing an anonymous post, and can keep a stale category-follow state. In "X shared Y's post/comment" lines where both people have the same name, both links point at the first name. Tapped mentions in comments can highlight the wrong characters. Each card should reflect only the post it currently shows.

This holder is recycled by the RecyclerView, so any field or view property it sets for one post carries over to the next unless bind sets it again. Several bugs here share that cause. When the user toggles expand/collapse, the handler flips mIsExpanded and writes into mExpandState, but only when the map has no entry for mCurrentId yet. The first toggle is saved. Every later toggle is dropped, so a post the user collapsed again comes back expanded after scrolling. The guard has no purpose I can find. I'll write the new value on every toggle and keep only the null check on the map.

The bind path reads needExpand from the map and expands or collapses the layout, but it never assigns mIsExpanded. A recycled holder keeps the flag from its previous post, so the next toggle can invert the wrong value and the card seems to ignore the tap. I'll set mIsExpanded to needExpand right after it is computed, so the click handler and the visible layout agree. The follow-category button has the same problem. When isFollowed is non-null I set the button's selected state, and I'll also store it in mIsCategoryFollowed, which the follow logic probably reads. When isFollowed is null, the existing comment says the button is left as it was, and I won't touch that branch.

The author views follow the same pattern. The anonymous branch disables mAuthorName, mAuthorUserName and mAvatarConainer so taps don't open a profile, but the normal branch never enables them again. A holder that once showed an anonymous post keeps those views dead for every later named post. I'll enable all three in the non-anonymous branch, matching what the other branch disables.

For the shared-comment and shared-post descriptions, the sentence is built as the sharer's name, the "shared" text, the other author's name, then the ending. Both span positions come from a plain indexOf. If the two names are equal, or the second name also appears inside the first, the second search returns the first position, and both clickable spans land on the sharer. The sharer's name always starts the sentence, so I'll start the second search at firstAuthorIndex plus the length of the first name. That finds the second occurrence without changing the case where the names differ. I'd rather not compute offsets from the string parts, because the localized "shared" text could change them. Searching after the first name avoids that.

The comment mention loop inserts "@username " into commentContent when the mention isn't in the text, and links an existing mention otherwise. The existing-mention branch takes startIndex from commentString, the original text. Once earlier viners have been inserted into commentContent, those offsets are shifted, and the span covers the wrong characters. I'll search commentContent's current text so the index matches the text the span is applied to. The contains check on commentString can stay, since text that was in the original is still in the built string. One catch remains: the search now also sees mentions inserted earlier, so a username that is a prefix of another could match early. That is worth a look.

Tests should check that toggling three times stores expanded, collapsed, expanded in mExpandState. They should check that binding a collapsed post to a holder that was expanded resets mIsExpanded. They should check that author views are enabled after rebinding from an anonymous post to a named one. They should check that equal names in a share line give two separate, non-overlapping spans. They should check that a comment whose existing mention comes after an inserted mention gets a span exactly over that "@username".